The balance breakdown screen's view model no longer builds against the current core services. It still calls the configuration service by an older method name. Some of the types it depends on, such as the base view model, configuration service, user service and message broker, do not resolve from where the class now lives. One of its `when` branches is not exhaustive. The class needs to compile again without any change to what the screen shows.

`BalanceBreakdownViewModel` reads two configurations in its `init` block, `BALANCE_BREAKDOWN_CONFIG` and `ROUTES_CONFIG`, each through `configurationService.getConfiguration(key, type)` with a `TypeToken`. The configuration service now exposes this lookup as `get`, so I rename both calls and keep the same keys and types. The component that builds this view model passes a router, configuration service, user service, i18n service and message broker, and the class extends the base view model. The imports only cover `I18nService`, so I add imports for `BaseViewModel`, `ConfigurationService`, `UserService` and `MessageBroker` from their `com.alnonor` packages rather than moving the class.

The subscription that sets the balance titles uses a `when`, probably over `WalletType`. It handles some cases and then ends with an empty line. When the subject is an enum or sealed type, a newer Kotlin compiler rejects a non-exhaustive `when` statement. I add an empty `else -> {}`, which keeps the current behaviour: any wallet type that is not listed updates nothing. Listing every remaining enum entry by hand would also work, but I would need to check the full set of values first, and new wallet types would break the build again.

This is a compile fix with no change in behaviour. A test should check that both configurations are still read under the same keys. It should also check that a wallet type without a branch leaves the titles untouched. Other callers of `getConfiguration` in the project probably need the same rename, and that still needs a look.